Utils cannot be used when the app's build does not ship the "gdsf-resource" native library. Its class initialiser loads that library, so the first touch of Utils fails. Separately, scheduling an app restart targets the framework's generic LauncherActivity rather than this app's own launch screen, so the app never comes back. Utils should load without that library, exportScript should give an empty script, and a restart should reopen the app's launch activity.

Right now Utils has a static block that calls System.loadLibrary("gdsf-resource"), and exportScript is declared native. If the library is not packaged, loading the class throws, and that failure reaches every caller of the file-path, intent and restart helpers. exportScript is the only native call I want to stop depending on here, so I'm giving it a plain Java body that returns "". The other native getters are still declared. Once the static load is gone, I need to check whether their callers still reach them or load the library some other way. restartActivity builds its Intent with android.app.LauncherActivity.class. That is an abstract framework list activity, not something declared in our manifest, so the PendingIntent scheduled through AlarmManager has nothing of ours to start.

Naming the real launch activity's class directly would tie this gdsf-package code to the com.solmetro.salesforce1 package. Instead I'm using an action intent, "com.solmetro.salesforce1.launch", limited to ctx.getPackageName() so it only resolves inside our app. The launch activity's manifest entry then needs an intent-filter for that action. It probably also needs the DEFAULT category, since an implicit activity start requires it; I still need to confirm that. The request code and FLAG_CANCEL_CURRENT stay as they are. The tests should check three things: Utils initialises without the native library, exportScript returns an empty string, and the restart intent resolves to our launch activity.